The project no longer builds. The constructor of AdRequestInfo copies values straight from an oOoOO0o0 source into its own typed fields: the ad unit id, the request source and context lists, extras, flags, the listener binder, retry settings, loader, headers, the local/cached/option booleans, config and bundle. Several related classes read fields from shared holder objects the same way. Those reads are now rejected by the compiler. I want every one of these reads to compile again with the same runtime behaviour, so each field is passed through exactly as before and no value is converted or defaulted differently.

Today the AdRequestInfo constructor assigns fields of the oOoOO0o0 source directly: adUnitId from OooO0OO, adRequestSource and adRequestContext from OooO0o and OooO0oO, extra from OooO0oo when adRequestSource is non-null and the source has an extras holder, and a long run of others up to adRequestBundle from OooOo00. Those assignments only compile if the source fields are declared with the destination types. The same pattern breaks in other places: o0Oooo0 returning String and Bundle values from its holder, AdRequestTracker reading adUnitId and state, and similar reads of requestMode, isAdaptive and testMode. That points to the holder fields now being declared more loosely, probably as Object. The exact declarations still need a look.

I could widen the destination fields or change the getters to return Object. That would spread the loose typing into every caller and change the public shape of AdRequestInfo. So I will cast at each read to the type the destination already expects: String, ArrayList, o0OOO0Oo, Integer, OooO00o_2, OoooO00_2, o0Oo0Oo0, o0O0000O (before it is wrapped in a new o0O0000O), oOOo00o0, Boolean and Bundle. Reads that already compile, such as adSize, appEventCallback, adRequestTimeout and shouldDelayBannerRenderingListenerHolder, stay as they are.

There are two risks. A cast to the wrong class fails at runtime with a ClassCastException instead of failing at compile time. And where a Boolean or Integer cast feeds a primitive, a null value would throw on unboxing. For the Boolean and Integer targets in AdRequestInfo I still need to check whether the fields are boxed. A test should build an AdRequestInfo from a fully populated source and assert that every field carries over unchanged. It should also cover a source with a null adRequestSource and check that adRequestExtras stays null.